Several activities and a fragment hold views in fields with numbered names, such as `toolbar2`, `toolbar3`, `coordinatorLayout2` and `progressBar2`. These names don't say which view they hold, so the code is harder to read. They should be renamed after their role, with no change in behavior.

In this activity the public field `toolbar2` holds the view found by `R.id.action_toolbar`. It gets a touch listener that consumes every touch, and `getToolbar()` returns it. The "2" tells a reader nothing. I'll rename it `actionToolbar`, after the layout id it comes from. The same pattern appears elsewhere: `toolbar3` and `coordinatorLayout2` in the new photo chooser, `progressBar2` in the camera chooser, and `editorToolbar2` in the constructor result fragment. Those become `actionToolbar`, `appBarCoordinator`, `overlayProgress` and `constructorEditorToolbar`. Renaming them all at once keeps the naming consistent.

Because `toolbar2` is public, `ConstructorResultFragment` reads it directly when it builds `ToolbarActionMode` in two places, and both must switch to `actionToolbar`. Any other reader, in code or layouts, still needs a project-wide search. Only identifiers change, never logic, so a clean compile plus the existing UI tests should be enough. If there is a test, it would check that `getToolbar()` still returns the action toolbar.